The shared API result type now lives in the `network` package rather than `api`, so the login repository no longer compiles against it. It needs to use the new location. The OTP channel request should also set its channel ID the same way as its other fields.

LoginRepository imports ApiResult from `api`. The other service interfaces and repositories, such as UserSettingsApi, RdcApi, VideoChatApi and AccountsRepository, all import `network.ApiResult`. The type has probably moved, so the login code has to follow or it stops building. The fix is the import alone. The package line and the other imports stay the same, and I only need to confirm that nothing else here still refers to the old package.

While I'm in this file: when building SelectOtpChannelRequest, the code calls `setChannelId(channel.id)`, and a comment explains that the channel ID goes through a setter, unlike the other fields. It now looks like `channelId` can be assigned as a property, just like `session`. I'll assign it that way and drop the comment, but I still need to check that the request class really exposes `channelId` as a settable property. A test should confirm that the request body sent when selecting an OTP channel carries both the channel ID and the session, and that the call's result is still read as an ApiResult.